The address list adapter starts the edit-address screen with a bare request code, 700, and the fragment that handles the result has to match that number by hand. This is easy to break silently. The adapter should use the code the receiving fragment defines, so the two can't drift apart.

Right now AddressListAdapter starts the edit-address activity through `fragment.startActivityForResult(intent, 700)`. The comment next to it says the fragment receives the result, not the adapter. The code literal lives in the adapter, though, while the check for it presumably sits in MyAddressMgrFragment's onActivityResult. If either side changes the number, the result is dropped with no error. The same pattern shows up in MyRewardAdapter (900), which now refers to MyRewardFragment.REQUEST_CODE_GET_REWARD, and in MainAdapter (432), which now refers to HomeFragment.SUBJECT_PRODUCT_REQUEST_CODE. Each fragment owns its own code.

I'll import MyAddressMgrFragment and pass `MyAddressMgrFragment.REQUEST_CODE_EDIT_ADDRESS`. The constant belongs on the fragment because that is where the result is consumed. A shared constants class would split the code from its handler. The constant has to keep the value 700 so existing behaviour doesn't change, and onActivityResult should compare against it too. That still needs a check. The existing comment still says 700 and should be reworded. A test should start an edit from the adapter, return RESULT_OK, and check that the fragment refreshes the list.